Device-owner and other Robolectric tests that need paid features depend on a purchase helper that every class must undo in an @After method. If a class forgets, the paid state leaks into later tests. The paid state should reset with each fresh test setup.

Right now DeviceOwnerTest calls Device.fresh() in setUp. It imports PaidUpgrade, calls PaidUpgrade.buy() inside theLauncherCheckTakesHomeBackFromAnotherApp, and keeps an @After tearDown whose only job is PaidUpgrade.clear(). AppDrawerTest, JavaScriptInterfaceTest, BrowsingTest, ScanTest and AppInstallTest repeat the same pattern. This cleanup is boilerplate, and it is easy to get wrong. I am moving all of these tests to PaidBilling.buyPro(). That helper's state is probably reset by the shared fresh-setup path, so Device.fresh() or Steps.freshProcess() would cover it. I still need to confirm that.

Once that is confirmed, this class no longer needs tearDown, and the org.junit.After import goes with it. ScanTest and AppInstallTest keep their @After methods for their other cleanup and only drop the clear call. A test run should confirm that theLauncherCheckTakesHomeBackFromAnotherApp still passes with the pro upgrade active. It should also confirm that the tests which do not buy anything see no paid state left over from earlier tests.